The address and contact tests only prove that the right request leaves the app: setting a main address, deleting one, adding an address or adding a contact each ends with a check that the PUT, POST or DELETE was sent. None of them checks what the user then sees. Nothing confirms that the customer's page updates its address or contact count, that a reopened list shows the new flags or the deleted row gone, or that a customer who starts with no address or no contact is handled. The tests should follow these flows from the customer's page and check what is shown afterwards.

Today the address-list test taps 设置主地址 on the second row, waits for the "设置主地址成功" toast and asserts the PUT to `.../address/a-2/primary`. Then it deletes the first row and asserts the DELETE. The new-address test builds `AddAddressActivity` straight from a hand-made intent carrying `id` and `type`. The new-contact test does the same with `AddContactPersonActivity`. Each one stops at result code 101 and a request in `backend.requests()`. So a backend that accepts the call but keeps nothing, or a customer page that never takes the 101 result, still passes. That is the gap I want to close.

For the address list I also want to tap 默认地址 on the same row and wait for "设置默认地址成功". Then I reopen `LookAllAddressOrInformationActivity` with the same intent and wait for two rows. The first row should show neither flag, and the second should show both. The flags are only drawables, so I read the left compound drawable of each `TextView` and compare its resource id with `R.drawable.dzxx_zdz_mr` through Robolectric's shadow. After the delete I reopen the list again and expect one row, named "Wu Lei". Reopening matters because it shows the server state, not the adapter's in-memory rows.

I don't want to build the add forms by hand any more. I'll start them the way 我的客户 does, from `ClientDetailsActivity` opened with `type` "1" and a `details` row that holds only the `customUuid`. A small `hub(id)` helper does that. Then the intent that `add_address` or `add_contacts` starts is the real one. I hand the form's result back with `receiveResult` and code 101, and check the page's own counters: "查看全部地址 |  N" and "查看全部联系人 |  N", with the two spaces exactly as the page writes them. After that I open a fresh page for the same customer and wait for the same text, so the count is known to come from the backend too.

The edge case I care about most is the empty customer. The address test runs twice through one helper. cu-2, which has no address yet, gets "滨江路 8 号" and expects 1. cu-1, which already has two, gets "文三路 100 号" and expects 3. Each run fills `contact_name`, then opens 查看全部地址 from the reopened page and checks that the last row carries that contact's name. Since `place` becomes a parameter, I rename the picker's intent variable to `at`. For contacts, cu-1 gets "Zhou Qi" with a phone number and should show 2. In the list that 查看全部联系人 opens, row 1 should be Zhou Qi. That screen is started with `getNextStartedActivity`, not for a result. cu-2 then gets "Xu Ming" with no way to reach him at all. There I expect `client_name` to show the new contact at once and again after reopening.

To avoid copying the contact flow, `contactForm` opens the form from the page. It taps save with an empty name to keep the "请输入用户名" check, then types the name. `save` taps save, waits for finishing, asserts 101 and feeds the result back. I need to import `assertFalse` and `ClientDetailsActivity`, and add a `text` helper for reading a `TextView`.

All of this lives in one test file. Whether the fake backend really keeps added and deleted addresses and contacts across reopenings, and returns cu-2 with nothing, still needs a look. These assertions depend on it.